The recording-error hook on the sound-engine base activity is called `setUid2`, a name that says nothing about what it does. Subclasses override it to handle failed recordings, and comments point readers to it. Rename it to something that plainly says "recording failed" so the flow becomes readable.

Today `SoundEngineAct.onRecordError` and the `onRecordError` overrides in `MajorizationSoundEngineAct`, `VideoSoundEngineAct` and `CustomSoundEngineAct` all forward to `setUid2(msg)`. That is an empty protected hook which many activities override to hide the speech progress view, log, and apply a fallback result. In this activity the override hides the progress view. It also has a comment near `recorder.stop(handler)` saying the stop ends in `onRecordResult` or `setUid2`. Where the name came from is unclear. It misleads readers into thinking it sets an ID. I'll rename it to `onRecordFailed`, which pairs with `onRecordResult`.

This is a pure rename. Behaviour stays the same, and every override other than `WisdomBaseActivity`'s keeps calling super first. That matters here because `WisdomBaseActivity`'s override handles the "Audio Record can't initialize" case. I have to rename the base hook, every caller, every override, and the comments that mention it. After that I'll search the project for leftover `setUid2` references. Any override I miss would still compile if the base method still existed, but then it would never be called. So I'll delete the base method outright, and the compiler will flag anything that still tries to `@Override` it. There is no new logic to test, so a clean compile and a quick check that a recording error still reaches the subclass handler are enough.